DaysBean.getString builds one day of a plan as a JSON object string by gluing the values straight into the text. A quote, backslash or similar character in areaCodes, gdId, gdName or spotIds produces invalid JSON that the server cannot read. Several separators are also non-breaking spaces rather than ordinary spaces. The output should always be valid JSON, with every text value correctly quoted and escaped. The field order and the fixed fields should stay the same.

Today getString concatenates areaCodes, gdId, gdName and spotIds between literal quote characters with no escaping, so any embedded quote, backslash or control character breaks the object. A null field becomes the text null inside quotes, which is at least well-formed. Some separators after the colons are U+00A0, which strict JSON parsers do not accept as whitespace. Rewriting the method to build a JSONObject would fix escaping, but it could reorder keys and would change how nulls appear. So I keep the hand-built string with its exact key order and fixed fields. I wrap each text value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. I pass String.valueOf of each value first, so a null still reads as the string "null", as it does now. gdName is quoted together with its wrapper, as "第"+gdName+"天", so "2" still gives "第2天". I also replace every non-breaking space with an ordinary space.

sortId stays unquoted and still has to be numeric text; I leave that as it is and say so in the comment. I'll also rewrite the comment to describe the escaping. A test should feed values containing quotes and backslashes and check that the result parses. It should check that each field round-trips to the input, that gdName reads "第2天" for "2", and that a null field comes out as the string "null".